When the device has only one camera, the video call surface callback hides the camera switch button by casting the found view to ImageView. That cast is needless and ties the code to the widget type, so if the button's layout type changes it would crash. Hide the button without depending on its concrete type.

In VideoSurfaceCallback, the branch that falls back to camera 0 sets VideoCallFrameActivity.cameraId to 0. It then hides cameraSwitchButton by casting the result of activity.findViewById to ImageView before calling setVisibility(8). setVisibility belongs to View, so the cast adds nothing. It also means a ClassCastException would be thrown during surface setup if the layout ever declares that id as some other widget, such as a plain Button. That exception would come before the camera is opened, so the activity would not get to its normal finish-on-failure path.

I'll call setVisibility directly on the View that findViewById returns. That drops the only use of the ImageView import, so I can remove it as well. Behaviour stays the same: the same value 8 is passed, and the camera open and configure logic afterwards is untouched. A test should check that with a single camera the button ends up hidden, and that nothing fails whatever widget type the layout uses for that id.